The playback screen has several related bugs. When saved user settings are loaded, the "show alerts" and "show data points" preferences are always reset to off, whatever the user chose. Stoppage, inactive, alert, data-point and idle markers are supposed to be numbered in chronological order, but they are numbered in whatever order the server returns them. Playback can also keep ticking after the user leaves the screen. Saved preferences should be respected, markers should be numbered by time, and playback should stop when the screen is destroyed.

When the saved settings JSON is parsed, the code reads `show_alert` and `show_datapoints` into `isShowAlert` and `isShowDataPoints`. It then calls `setShowAlert(false)` and `setShowdatapoints(false)` on `mPlaybackSettingItem` instead of passing those values on. The item is then published through `mPlaybackViewModel.mPlaybackUserSettingItem`, so anything observing it always sees those two toggles off. The fix is to pass the parsed booleans, the same way the neighbouring keys are probably handled. I should check that nothing downstream relied on the forced `false`, for example a default-hidden state for alerts.

The marker numbering bug comes from `sortedWith`. It returns a new sorted list, and every call site throws that list away. The code then indexes `playbackItem.stoppages`, `playbackItem.inactive`, `item.alerts`, `item.path` and `item.idle` in their original order. So `firstDifferenceMillis` and `lastDifferenceMillis` for stoppages are not really the earliest and latest, and the assigned numbers such as `alertNo` follow server order. Switching to `sortWith` sorts in place, and the later code already expects that. Assigning the sorted result back would also work, but it only helps if those properties are `var`s, and it allocates for no gain. `sortWith` needs the collections to be `MutableList`s, probably `ArrayList`s from Gson, so I need to confirm the model types compile. Equal timestamps keep their relative order because the sort is stable. Empty lists are fine, and the stoppage and inactive paths already check for size above zero first.

For lifecycle, `stopPlayBack()` only cancels `timer`. Nothing calls it when the activity goes away, so the timer task can keep running against a dead activity and its map. Overriding `onDestroy` to call `stopPlayBack()` before `super.onDestroy()` is the smallest fix. Pausing in `onPause` would change how playback behaves in the background, which is a separate decision. The safe call on `timer` covers the case where playback never started.

Tests should check three things. Settings JSON with `show_alert` and `show_datapoints` set true should produce a setting item with both true. Marker lists given out of order should come back numbered so that number one is the smallest millis value. Destroying the activity during playback should cancel the timer without crashing, including when no timer exists.